Applying an extension to an object that has no entries in the object table, or none in the related list, goes wrong: the search never finds a match and leaves an invalid start position. An object without entries should be treated as having nothing to extend, and the rest of the extensions should still be processed normally.

For each extension, the code scans objecttoc, and then related, for the run of entries whose name matches the extended object. It records a begin index, which starts at -1, and an end index, which starts at 0. If a run is found and reaches the end of the list, the end is set to the list size. If no entry matches, begin stays at -1 and end stays at 0. The code after this that walks the range probably indexes from begin, so a range of [-1, 0) would try to read element -1 or act on a meaningless start. I still need to check how objectbegin and relatedbegin are used further down.

I want "no entries" to become the empty range [0, 0). Then any loop from begin up to but not including end does nothing, and I need no extra guard at each use site. The fix is to set begin to 0 when it is still -1. Otherwise I keep the existing rule that a run touching the list end gets the list size as its end. I apply the same change to both objecttoc and related, and I update the comment to describe the empty case. A test should run an extension on an object that has no objecttoc entries, and another on one with no related entries, and check that neither fails and that the other extensions are unaffected.